The network request classes, such as the one for resetting a password, are written against types with unclear names (h0, i0, j_2, w.a) and a builder method that is just called a. Nobody can tell what a request body, response or call is without digging. These classes should use the ordinary OkHttp request, response, call and form-builder types, so they read clearly and match the documentation.

In this class, getPostBody takes a w.a builder. It calls a("jsonString", encryptParams()) and a("jessionId", …), falling back to an empty string when no session id is stored, then returns the body from a no-argument a(). onResponse and onFailure take j_2 and i0 and pass the data or error to BaseActivity.sendMessage2 with codes 0 and 1. My plan is to keep every field, fallback and message code the same and only change the types. The builder becomes FormBody.Builder, so the overloaded a turns into add for each field and build for the result. The return type becomes RequestBody, and the callbacks take Call and Response.

These methods are overrides, so BaseNetWork probably has to declare the same OkHttp signatures, or none of the classes will compile. The other NetWork subclasses need the same edit together with this one, so I will work through all of them, and I still need to check whether anything else imports the l package. A test should confirm that the form body still carries jsonString and jessionId, with the empty-string fallback, and that success and failure still send codes 0 and 1.